The visibility calls in QuizEditorCallbacks pass the raw integer 8 to setVisibility. Readers have to recall that 8 means View.GONE. Several classes share this problem. I want the literals replaced with the named Android visibility constants so the intent is clear and consistent, with no change in behaviour.

Today QuizEditorCallbacks checks mode. If mode is non-zero, it casts host to CommentActivity, otherwise to CommentFragment. It then calls get() on quizEditor, casts the result to QuizEditorView and calls setVisibility(8). After that it calls clearSuggestions() and updateUi(). The bare 8 is the only obscure part. Elsewhere the code even keeps comments like "8 is View.GONE" to explain the number, which suggests the literal should just go.

Writing View.GONE compiles to the same value, so behaviour stays the same. A local constant is not needed, since the platform name is what readers expect. The file needs an android.view.View import, which it does not have yet. The same literal cleanup runs through related classes such as CommentEditorCallbacks, StatusIndicator and LoadingDialogController, and each of them also needs the import where it is missing. Nothing functional changes, so there is no new test to add. An existing test could confirm that the quiz editor still ends up GONE before updateUi runs.